On the fund details screen, rotating the device makes the portfolio chart page forget which fund and category it was showing. After rotation it falls back to default values and stops loading that fund's top-ten holdings. It should keep showing the same fund's portfolio across rotation and other recreation.

PortfolioChartFragment receives category and schemeCode only through its four-argument constructor, which stores them in fields. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor. The constructor comment already admits this: the values come back as their defaults. Whatever the presenter asks for afterwards no longer names the scheme. The other page fragments probably fail the same way for the same reason, so I'm fixing FundPerformanceNAVFragment and FundPerformanceReturnsFragment alongside this one.

Moving the values into fragment arguments would be the textbook fix, but the pages are built directly with these constructors. Instead I'll write both fields to the saved-state bundle in onSaveInstanceState and read them back in onCreate. I pass the current field as the fallback in getString, so a fresh instance with no saved state keeps what the constructor set. The constructor comment needs updating to match. A Robolectric test should open fund details, visit the pages, recreate the activity, and check that the top-ten holdings request for scheme EG is made again.